Background coroutines that catch every Exception also catch coroutine cancellation. Cancellation gets logged like an error and the coroutine keeps going instead of stopping. Marking provider education as shown should still only log real failures, but it must stop cleanly when its scope is cancelled.

MarkEducationAsShownCoroutine collects updateProviderUserEducation.execute(input) into EducationCollector inside a try. It catches Exception and only logs it with Timber.d, so a failed update never cancels the calling scope. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-collect, the cancellation is also caught and logged as a debug error. Cancellation then does not propagate the way structured concurrency expects.

I'll keep the broad catch, so network and GraphQL failures are still swallowed and logged. At the top of the catch I'll rethrow when the exception is a CancellationException. That is simpler than adding a separate catch clause ahead of the general one, and it matches the same pattern being applied across the other coroutine actions. This needs an import of kotlinx.coroutines.CancellationException. A test should check two things: cancelling the job during collect propagates cancellation rather than logging it, and an ordinary exception from execute is still swallowed.